The activities, including "My Friends", are spread across several base activity classes with different generic signatures: some take a binding and a view model, others only a binding. They should all sit on the single binding-only BaseActivity with Hilt injection still working, so screens stay consistent and the build compiles.

Right now MyFriendActivity extends a BaseActivity that takes two type arguments, ActivityMyFriendBinding and BaseViewModel. It is annotated with a bare @AndroidEntryPoint. Other activities, like MyInvitationCodeActivity and MyIntegralActivity, follow the same two-parameter pattern. Still others use a one-parameter BaseActivity or BaseActivityDB. I'm moving this one onto com.tellavio.thsj.business.ad.base.activity.BaseActivity, which takes only the binding. I'm using Hilt's explicit form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_MyFriendActivity<ActivityMyFriendBinding>. That way the superclass and its generic argument are spelled out, and the build probably doesn't depend on Hilt's bytecode rewriting of a generic parent. The same conversion goes to every activity in the set.

Dropping the view-model parameter means any use of a base-provided view model inside MyFriendActivity still needs a look. Anything it really uses has to come from a local `by viewModels()`, as MyInvitationCodeActivity already does. Overrides such as getLayoutId must still match the new base. A test should check that the screen launches, that Hilt injection runs, and that the friend list still loads and pages.